The recommendation product transformer still reads cart state and maps products through the old cache-storage and mapper entry points. Those accessors and the several different product-to-model helpers are being consolidated across the recommendation screens. This transformer needs to use the unified names so that it keeps compiling and maps products the same way as its sibling transformers.

Today the transformer casts the incoming object to an ArrayList. It pulls quantities from recommendationPresenter.cacheStorage.getQuantities() and bundle quantities from getBundleQuantities(). It stamps each ProductV2 through ProductQuantities.applyQuantities, then converts it with ProductMapper.Companion.toCartItem. Afterwards a second loop sets each item's cartQty equal to its qtyLimit. The cache accessors are being renamed to getCartItemQuantities and getPackageMap. The mapper's entry points (toCartItem, map, mapToModel) are being collapsed into one method, toProductModel, reached through ProductMapper.companion. The old calls will probably no longer resolve, so this file has to move with the others.

I only swap the names. The types stay the same: a HashMap of Pair<Integer, Integer> and a HashMap of Triple<String, String, Integer>. The order also stays: quantities are applied before mapping, so the mapped item still reflects the cached values. The cartQty sync loop is untouched. Sibling transformers like ProductListTransformer, ProductListMapper and ProductV2ListMapper get the same toProductModel edit. I still need to check that toProductModel yields the same element type that the later loop expects. A test should confirm two things. First, a product with cached quantities maps to an item carrying those values, with cartQty equal to qtyLimit. Second, an empty input list returns an empty list.